PaneStateSupplier still takes the project's own StateHolder, while the surrounding Compose code, such as rememberUpdated results and the player size, now hands out androidx.compose.runtime.State. The supplier should accept a Compose State so it keeps reading the latest pane-state lambda.

Today PaneStateSupplier is a zero-argument Lambda. It stores a StateHolder<Function0<PaneState>> and, going by its comment, reads the current lambda through currentState() rather than the one captured at creation. StateHolder has been doing two jobs: tracked state for Compose and a key/value handle for view models. Those uses are being split. The view models move to SavedStateHandle, and the Compose side moves to State, as already done in AnimationSpecs, H263ReaderCsdBuffer and ResponsePlayingLiveInfo. Any caller feeding this supplier from rememberUpdated will probably hold a State now, so the field and constructor have to take State as well.

I'm keeping the wildcard constructor signature and the unchecked narrowing to State<Function0<PaneState>>, the same pattern H263ReaderCsdBuffer uses. The assignment still goes through an intermediate StateHolder cast, which needs a look: it only works if every State passed in really is a StateHolder. currentState() and its callers also need checking to make sure they read through the State API. A test should update the backing state after the supplier is built and confirm that invoking it returns the PaneState from the newest lambda.